Cancelling the download dialog for a special effect currently records that effect as unlocked, so it stays available afterwards as if the flow had finished. Cancelling should leave the effect marked as locked, matching what the cancel path intends.

In EffectCancelCallback, the cancel handler first checks that the activity has an effectViewListener, a specialEffectRes, an effectPosition other than -1 and a specialEffectAdapter. It then calls SpecialEffectRes.UnlockState.setLocked with the effect's name and false, applies the effect through onEffectChanged, and selects its position in the adapter. The comment above says this path marks the effect as not unlocked. Passing false to a method named setLocked does the opposite, so the stored state says unlocked after a cancel. That is the bug: the value disagrees with both the method name and the comment.

The fix is to pass true and change nothing else. The guard, applying the effect and selecting it in the adapter stay as they are. I should still confirm that setLocked's third parameter really means "locked" and look at how other callers use it, so the meaning stays consistent. A test should cancel the dialog for a named effect and assert that UnlockState reports it as locked afterwards. It should also check that the listener and adapter are still called with the same effectPosition.